The add-mini-program screen and the screens it talks to coordinate through bare numbers: 500 to open the item chooser, 501 when an item comes back, 502 when the preview has released and both screens should close. The same kind of numbers turn up in other screens, for example 503 in the preview and 504 to 506 in the share-discount flow. The numbers and their meanings are spread across several activities and only explained in comments. Each code should be defined once, under a name that says what it means, so the sender and receiver of each result cannot drift apart.

Right now AddSmallAppActivity calls startActivityForResult with the literal 500 to open ChoiceSmallAppitemActivity. In onActivityResult it checks for resultCode 501 with non-null data and reads "item_data". From that it sets the item name and item_price, then calls afterTextChanged(null). A separate branch finishes on 502. ChoiceSmallAppitemActivity sets 501, and AddSmallAppPreviewActivity sets 502 in updataUi. The link between these screens lives only in matching numbers and in comments that repeat them. If one side changes, the other breaks without any error.

I plan to use the shared constants in com.GaldeRio.kekemeish.interfaces.MSG. Here that means SMALLAPP_CHOICE_ITEM for the request, and SMALLAPP_RETURN_ITEM and SMALLAPP_ADDSUCCEED_ITEM for the two results. Both the setResult side and the onActivityResult side will name the same constant. An enum would not work as a drop-in, because the Android result APIs take ints. Per-activity constants would split the definitions again, which is the problem I'm fixing. Each constant has to keep its old value: 500, 501, 502. Some callers I haven't converted may still send the raw numbers. The numbers may also overlap with other flows, like 503 in the preview or 504 to 506 in share-discount. Keeping the values exact keeps behaviour identical. StaffChangeInfoActivity is used in switch cases, so those constants must be compile-time constants (static final int).

The same replacement happens in the other activities that use these codes: SmallAppPreviewActivity, FriendHelpListActivity, AddShareDiscountActivity, StaffChangeInfoActivity and the chooser. I'll update the comments to refer to the constant names. Some nearby numbers, such as 78 and 201, are left as they are. A test should check that choosing an item still fills in the name and price. It should also check that a successful release from the preview closes both screens.